The location guide screen's permission request does not build cleanly. Its result handlers are passed straight in as activity-result callbacks, which they apparently are not. The permission result should still reach the existing handling, both on first show and when a new intent arrives.

Right now the location guide activity registers its RequestPermission launcher in two places. In onNewIntent it passes a LocationResultHandler(this, 0) as the callback. At the end of setup it passes a ResultDispatcher(this, 0). Both are handed over as if they were ActivityResultCallback instances. Elsewhere the same pattern is being tidied: LocalFragment now passes PairResultCallback()::onActivityResult instead of the object. So I suspect these handler classes expose an onActivityResult method but do not implement the callback interface the registration expects, though I still need to confirm that in their definitions.

The smallest fix that keeps behaviour is to wrap each one in a trailing lambda that builds the handler and forwards the boolean result to its onActivityResult. I could instead make the handlers implement the interface, but that touches classes shared with other callers. Building the handler inside the lambda means a fresh instance per result. That looks harmless, since each one holds only the activity and the 0 code, but I should check they keep no state between calls. A test should grant and deny the permission and check that each path still reaches the same handler logic.